Each screen's test repeats the same steps: reading a row's title text, tapping a row and then draining pending work, and reading a view's text. This duplicated boilerplate makes the tests noisy and easy to get subtly wrong. It should be consolidated into shared test-host helpers and used everywhere.

Audio470964Test has its own private title(int) helper. It casts the row's R.id.row_title view to TextView and stringifies its text. A tap is written out as ScreenHost.row(activity, 1).performClick() followed by host.run(). The sibling tests, such as Audio470988Test, Audio470952Test, Audio470973Test and Audio471000Test, each repeat these same steps inline or in their own copies. Some also cast the Toolbar to get at the menu. I'll move this into ScreenHost as static title(screen, position) and text(screen, id) helpers, plus a tap(screen, position) method on the host instance, since tapping needs host.run() afterwards.

Making tap do both steps keeps every caller from forgetting the run. Because of that, the helper has to keep that ordering: click first, then drain. In this file I switch opensWithItsTracks and aRowTapPlaysTheTrackInTheBoundService to the helpers and delete the private title method. The TextView import may then be unused here, so it needs a look. The existing assertions stay as they are, and they confirm the helpers behave like the inline code did.